When the events screen plays its daily or weekly unlock reveal, it only records that the reveal was shown. It does not put the events into their unlocked state. The reveal and the real unlock state can then disagree. Playing the reveal should unlock those events, so they stay available afterwards.

Right now `GalaxyEventsManager` keeps two public statics, `dailyUnlockShown` and `weeklyUnlockShown`. `markDailyUnlockShown` and `markWeeklyUnlockShown` set them and write matching "true" values to `Storage`. `ScreenEvents` calls these right after it switches to the idle state following a lock animation. That is a second record kept next to the manager's real unlock state, and the screen never touches the real one. I'll have `ScreenEvents` call the manager's `unlockDailyEvents` and `unlockWeeklyEvents` at those same points. I'll also delete the shown flags and their mark methods rather than keep both in sync. I still need to confirm that those unlock methods do their own persistence.

Before deleting the flags I must search for any other readers of them or of the two storage keys. Saves that already hold those keys will simply ignore them, which seems harmless but is worth a check. A test should cover both reveals: after the daily reveal the daily events read as unlocked, and after the weekly reveal the weekly events do, both right away and after a reload from storage.